DataModel is a Hashtable<String,Hashtable>, but code across the visualizer keeps casting get(id) back to Hashtable. Similar no-op casts appear elsewhere: byte[] cast twice, and (int) applied to values that are already int. These casts do nothing. They clutter the code and produce redundant-cast warnings that bury real ones. The goal is to remove every redundant cast in DataModel and in the classes that read from it, with no change in behaviour. It matters because it keeps warning output useful and makes the typed model API clear to readers.

DataModel extends Hashtable<String,Hashtable>, so get(id) already returns a Hashtable at compile time. Even so, updateAttribute, removeAttribute, getPosition, getPosition2d, getAttribute, and the neighbour-range loop all cast that result to Hashtable again. getPosition and the range loop also recast the local artifact before calling get("position"). None of these casts adds type information, and none can fail at runtime any differently from the plain call. Removing them leaves each method's null handling exactly as it is. In the range loop there is still no null check on artifact, and I am not adding one as part of this cleanup.

Rather than suppressing the warnings, I want to delete the casts, because the generic type already states the intent. Simulator, BasicVisualizerMouseListener, VisualizerFactory, NetworkConnectivityListener and WorldWindPanel all call get on the model in the same cast-then-use way. In NetworkConnectivityListener and in Simulator's path lookup, the call becomes a direct chain, dataModel.get(id1).get("position") and get(id).get("path"). That chain throws a NullPointerException on an unknown id, just as the cast version did. Some casts must stay: the (byte[]) applied to an Object, the (Point3d) and (Orientation) casts on values pulled out of the raw inner Hashtable, and getAttribute's Object results. The doubled (byte[])(byte[]) in WorldWindPanel collapses to a single cast. In ImageTools and the Simulator text box, the (int) casts wrap values that are already int, whether int arithmetic on getWidth() and getHeight() or Dimension.height/10, so dropping them cannot change any result.

This is purely a source cleanup, so I expect identical bytecode semantics. A test should confirm that getPosition and getAttribute return null for an unknown id, that updateAttribute and removeAttribute do nothing for a missing id, and that a framed image is still its original size plus twice the 2-pixel border.